Many test classes each repeat the same three-line reflection dance to get hold of sun.misc.Unsafe before allocating a bare game client. The duplication is noisy, and each copy has to be touched if the approach changes. Every test should obtain the instance the same way, from one place.

Right now ErrorReportTest's setUp, like FriendListTest, PlayerUpdateTest, WorldViewTest, LoginTest and several others, looks up Unsafe's "theUnsafe" field, makes it accessible, reads it, and calls allocateInstance(client.class). That gives a client without running its constructor. Each copy but SoundEffectTest's also pulls in the java.lang.reflect.Field and sun.misc.Unsafe imports. SoundEffectTest does the same inline with fully qualified names.

I'll route them all through a static unsafe() accessor on DefinitionsTest, which probably already needs Unsafe anyway. The other choice, a new shared test utility class, would add a file for a single method. Every call site becomes a single allocateInstance call. The now-unused imports go, and everything else in each setUp stays as it is. The behaviour must not change: the tests should still get a client with unrun initialisers. The accessor should rethrow or propagate the reflective exceptions, which is fine because the setUp methods already declare throws Exception. The existing suites passing unchanged is the check.